The song-list screen, and a few places like the banner adapter, are full of explicit casts when reading items out of model collections. Examples are albums from a performer's album list, songs from a playlist's song list, and playlists from a playlists-list response. One float computation in the collapsing-toolbar offset handler is also cast to the type it already has. These casts are noise, draw redundant-cast warnings, and suggest the collections are untyped when callers should rely on the element type. I want them gone with behaviour unchanged, so the code reads cleanly and the compiler checks element types.

Right now, every time this activity pulls an element out of a model list, it casts the result. `performer.getAlbumList().get(i)` is cast to `Album`. `playList.getSongList().get(i)` and `get(0)` are cast to `Song` when enqueueing, playing the first song, checking whether a song is already in a playlist, and picking a random element. `getPlayListsList().get(0)` and `getPlayListsListForSimilar().get(0)` are cast to `PlayList`. Those casts only make sense if the getters return raw or loosely typed lists. In the offset listener, the top-margin computation wraps an expression in `(float)` and assigns it to a float. That expression mixes `getScreenHeight()` with `offsetAlpha`, and `offsetAlpha` is probably already a float, so the cast adds nothing.

The cleanup only holds together if these getters return properly parameterised lists: `List<Album>`, `List<Song>` and `List<PlayList>`. I still need to confirm that on the model classes behind `getAlbumList`, `getSongList`, `getPlayListsList` and `getPlayListsListForSimilar`, and tighten their declared types where they are raw. With typed getters the casts are redundant, and dropping them lets the compiler catch a wrong element type at the call site. Otherwise it would surface as a `ClassCastException` at runtime. I prefer this over the alternative of keeping the casts and suppressing the warnings, because the suppression would hide exactly the class of mistake the typing is supposed to expose.

Behaviour must not move at all. The loops keep their bounds. The song enqueue loop still runs from `size() - 1` down to 0 so `enqueueNext` ends up in playlist order, and the album loop still skips the album whose id matches the current one. In the activity's enqueue method, `playSong` is still only called with `get(0)` when `currentSong` is null. The random pick still uses `rand.nextInt(size())`. Edge cases like an empty song list are unchanged, since removing a cast does not add or remove any emptiness check. The float change must also keep the same arithmetic. If `offsetAlpha` were a double, dropping the outer cast would stop the assignment from compiling, so it has to be a float (or an int) for this to build. The `(int)` conversion of the top margin is kept.

The same pattern exists elsewhere. The banner adapter casts the other-album entries and the first song of a playlist or album before calling `playSong`, and it gets the same treatment. There are probably other call sites across the project that read these lists with casts, and they should be swept together so the code is consistent. Any place that puts a non-matching object into these lists would now fail to compile, and that is the point; such spots need a look if they appear.

There is no new logic to test, so the main guard is that the project compiles without these casts. Existing flows should also behave the same. Playing a playlist should enqueue songs in the right order and start at the first song. The other-albums list should exclude the current album. The duplicate-song check should match by id. If unit tests exist around the playlist parsing, they can pin down that `getSongList()` and `getPlayListsList()` hand back typed `Song` and `PlayList` instances.